Every screen in the app returns the hard-coded number 42 from initVariableId() as its data-binding variable id. That literal can stop matching the generated id for the viewModel variable whenever bindings change, and the view model then silently fails to bind. Screens should refer to the generated id instead.

Right now ChannelActivity, like the other BaseActivity and BaseFragment subclasses, returns the literal 42 from initVariableId(). The base class probably passes that value to the binding when it sets the view model. The number only works because the generated BR constant for viewModel happens to be 42 today. The data-binding compiler assigns those ids, and adding or renaming any binding variable in any layout can shift them. If that happens, the view model is set on the wrong variable, or on none, with no compile error.

The fix is to import the app module's generated BR class and return BR.viewModel, so the compiler keeps the id correct. I apply the same change to every activity and fragment that overrides initVariableId(), including ones such as AgreementActivity that don't declare binding generics. After changing them all, I should search for any remaining literal 42. A useful check is that each screen's layout still declares a variable named viewModel. If one doesn't, BR.viewModel still compiles, and the problem only shows up at runtime.